The web login log entity carries loginName, ip and result fields that it does not need to carry, and they should be dropped so that it holds just userCode. The login test still writes and reads result, so it has to keep passing once those fields are gone, without losing what it checks.

The webLoginLogsOfferTheInheritedOperations test builds a UserLoginWebLogEntity with setUserCode("u1") and setResult("ok"). It inserts the entity, updates it through updateByPrimaryKey with setResult("fail"), and then asserts getResult() on the row found by selectByParams using the id. Once loginName, ip and result are removed from the entity, setResult and getResult no longer exist and the test will not compile. The mapper probably also refers to those columns, and that still needs a look.

The test's purpose is to prove that the inherited insert, update and select operations work, not to exercise result. So the simplest fix is to make userCode, the one field left, carry the round trip: insert with "u1", update to "u2", and assert that getUserCode() returns "u2". That still proves the update reached the database. The test never checked a column that is not touched by the update, so nothing it checks is lost along with the removed fields.